The accelerate module's Robolectric tests rely on a telephony shadow owned by the permission-manager package, so they are coupled to an unrelated module's test scaffolding. They should run without that shadow and start each test from a clean accelerate state.

Right now AutoRunDebugReceiverTest, and many sibling tests, carry @Config(shadows = PermissionTestHost.AsyncTelephony.class) and import PermissionTestHost from com.lenovo.xuipermissionmanager. In setUp it calls AccelerateTestState.device(context) before seeding autorun.db rows through PerformanceDatabaseHelper. The tests reach into another module's test host only to get a telephony shadow. That suggests AccelerateTestState should take over whatever setup that shadow and device() provided. Probably this is the reason it needs it at all.

I would rather drop the shadow everywhere than keep patching each @Config. Where a test also lists its own shadows, such as NoLiveWallpaperShadow, UserPackagesShadow or SyncStatusShadow, I keep those and remove only AsyncTelephony. Callers switch from device(context) to reset(context), whose name says it restores a known baseline. Other test files that call device() still need a look so none are missed. The tests should show that the receiver, provider and activity behaviour still passes without the telephony shadow, starting from the reset state.